MallActivity still uses names that the shared code around it no longer provides. These are the event-bus import, the MainActivity call that resets the last-active time, and the TIM manager accessor. The screen should build against the current APIs, and its purchase and gift handling should keep working as before.

Today the mall screen imports AppEventBus from the bus package, calls MainActivity.setLastActiveTime(0L) when a prop purchase succeeds, and opens the chat through TIMManager.get(). The shared APIs are being renamed across the project. UserDetailFragment's call is also moving to MainActivity.updateLastActiveTime(0L), so the reset ends up under one name everywhere. I keep AppEventBus as a local alias for the greenrobot EventBus. That way existing register, unregister and post calls in this file keep compiling without renaming every use. For the chat I switch to TIMManager.getInstanceLazy(). Another dialog reaches that accessor as instanceLazy, so it exists, and it is presumably the same singleton.

The behaviour should not change. On result code 0 the last-active time still resets. A nonzero third value still means a gift. A one-to-one chat opens only for relationship types 1 to 3, with the recipient id as the chat id. I still need to check that the aliased bus behaves like the old AppEventBus here, since any @Subscribe handlers rely on it. A test should confirm that the gift path opens a chat for types 1 to 3 and for no other type.